Every Robolectric test that talks to the local server repeats the same code to start it before each test and stop it after. That is copied across many test classes. I want it written once and shared, so new tests get a fresh server without copying setup and teardown.

Today each of these test classes, including the payment invoice, free ride, discount tickets, promo code, API requests, pay ride, home map and code scanner tests, declares a private LocalServer field. It has a @Before that calls AppRun.startServer() and an @After that calls server.stop(). The blocks are identical. My plan is an abstract-style base class, AppTest, that owns the field and both hooks. Each test class then extends it and drops its own copy along with the JUnit After/Before and LocalServer imports it no longer uses.

Some subclasses still read the server. CodeScannerActivityTest builds request URIs from server.url(). So the field in AppTest must be visible to subclasses, not private. PayRideTest keeps its LocalServer import, and I should check why before removing anything there. JUnit runs a superclass's @Before ahead of a subclass's and its @After after. Any later per-class setup will therefore see a running server. Behaviour should not change: the existing tests passing unchanged is the check, and other server-backed tests probably need the same conversion.